In the coupon popup list, when a recycled row shows a coupon that has not been received yet, the time text and the left panel background are reset by copying whatever the row held when it was first created. That hides what the row is supposed to look like. The unreceived state should be stated plainly: an empty time and no left background, matching the item_coupon layout.

Today the ViewHolder in CouponPopuAdapter reads tvTime's text and layLeft's background right after ButterKnife.bind and keeps them in defaultTime and defaultLeftBg. The unreceived branch then restores those copies. This probably works, because the holder is built from a freshly inflated row. Still, the reset depends on the capture happening before anything changes the views, and nobody reading the branch can tell what state it restores. The list adapters for logistics and after-sale details are moving the same way, from captured or tagged defaults to explicit values, so this adapter should match.

I'll set the time to an empty string and the background to null in that branch. Then I'll drop the two fields and the Drawable import. The catch is that these literals must follow item_coupon. I still need to check that the layout really leaves tv_time empty and lay_left without a background, and add a comment saying so. The quota checks after the branch are untouched. A test should bind a row as received, then rebind it as unreceived, and assert empty time text and a null left background.